The bitmap disk cache crashes when its underlying disk cache fails to open, because reads and writes still go ahead against it. Writes also leave each entry's output stream open after compressing. The cache should quietly act as empty when unavailable and always release the streams it writes.

Right now getBitmap hashes the URL and goes straight to mDiskLruCache, and putBitmap starts a thread that calls mDiskLruCache.edit. If the cache could not be created, probably because opening the directory failed during construction, then mDiskLruCache is null and both paths throw. The simplest fix is a guard at the top of each method. getBitmap returns null, which the image loader already treats as a cache miss. putBitmap returns before it spawns a thread. I prefer that to catching the failure inside the thread, since there is no point starting a thread that can do nothing.

The OutputStream from editor.newOutputStream(0) is never closed. That leaks a file handle and may leave data unflushed when commit runs. I'll wrap the compress call in try/finally and close the stream before checking whether compression succeeded. That way the stream is released even when compress throws, and commit or the failure branch only ever sees a closed stream. A test should build the cache with a null or failed disk cache and check that get returns null and put does not throw. It should also check that an entry written and then read back decodes correctly.